The lock screen handler loads the locked app's icons through a class and methods with unclear single-letter names (ao, a, b). Nobody can tell from the code what each call does, such as whether an icon is resized or faded. These calls should use the image-loading library's normal, readable API. The icons must look and behave exactly as they do now.

When LockHandler gets a non-null, non-empty pkgName, it loads a "pkg://" URI into lockView.appIcon and lockView.toolbarAppIcon. Both calls go through com.f.a.ao. The first chain is ao.a(context).a(uri).a(view, null). The second adds a .b() step before the final call. Going by how the other call sites chain these methods, I read ao.a as Picasso.with, a(String) as load, b() as fit, a() as noFade, a(int, int) as resize, and a(target, callback) as into. So here, appIcon becomes a plain load into the view, and toolbarAppIcon becomes a load with fit(). The mapping has to be exact, because swapping fit and noFade would quietly change how the icons render.

I am not touching the branching logic. The null and empty check, the setText calls, and the infoText visibility changes stay as they are. This is a rename of calls only, with no switch to another loader or wrapper. The same change has to reach every other caller, including LockPatternOverlay, the cursor adapters, BoostFinishEntryAdapter and LaunchAdController. I still need to search for any remaining uses of com.f.a.ao. A check should confirm that the project compiles and that both icons load for a real package, with the toolbar icon fitted.